Every caller that reads a locally cached device through DeviceManager.getDevice(serial).local() has to cast the result to DeviceInfoExt? by hand before it can touch deviceModel, deviceInfoEx, cameraInfoExts and the rest. In the add-device navigation service the cast sits in the help, Wi-Fi config and add-guide entry points, and the same pattern repeats across activities, presenters and repositories. Callers should get a typed, nullable device straight from local(), so the casts and now-unused imports go away and a wrong type can't slip through unchecked at runtime.

Right now openAddDeviceHelp, openDeviceWifiConfig and openDeviceAddGuide each wrap DeviceManager.getDevice(deviceSerial).local() in an "as DeviceInfoExt?" cast, then use ?.run so that a missing local device skips the launch. Inside the run blocks they read members such as deviceModel, for example for the DeviceModelGroup.CHIME check. The cast exists only because local() doesn't return DeviceInfoExt directly. The same cast shows up in many places: AddDeviceToSiteGuideActivity, DeviceLoginPresenter, CameraSettingActivity, CloudPlayPasswordRepository, EventMessageListFragment and others.

I want local() to carry the right nullable type so every call site can drop the cast. I'd rather fix this once at the source than add a helper extension, because a helper would leave the loose return type in place and each caller would still have to remember to use it. That change lives in the device manager module and probably still needs a look to confirm the declared type lines up with DeviceInfoExt. Once it's typed, the ?.run and null checks behave as before. A null local device still skips the block, and a non-null one is used the same way, only without the cast. The only behaviour that could change is the case where local() returned some other type: the unsafe cast would have thrown there, and that case should no longer be possible.

After the cast goes, the DeviceInfoExt import in this file is unused, so I'll drop it. I'll do the same in the other files that no longer need it, while keeping it in files like DeviceLoginPresenter that still take DeviceInfoExt as a parameter. Tests should pin two things. First, a missing local device leaves all three entry points doing nothing. Second, a cached device still launches the expected flow, including the chime versus non-chime branch in openDeviceWifiConfig.